The loop task in LoopBlinkTask swaps sounds by making a new MediaPlayer for playerS or playerT each time a loop button fires. The old player is only stopped and reset, and only when it is playing. It is never released. On a long session, tapping loops over and over leaves native media players and their decoder resources behind. That can make the app run out of players, fail to start new sounds, or get killed by the system. Every old player should give its resources back before the new one takes its place, whether or not it was playing.

Each branch of the loop-switching logic in this runnable follows the same steps. It checks host.playerS or host.playerT with isPlaying(). If the player is playing, it calls stop() and reset(). Then it assigns a fresh MediaPlayer to the same field, opens an AssetFileDescriptor for the asset path, and passes the descriptor's file descriptor, start offset and length to setDataSource. The existing comment states the rule: stop and reset only when playing, and create a replacement either way.

The problem is that nothing ever calls release() on the old instance. reset() returns a MediaPlayer to its idle state, but it keeps the native player and its codec resources. Once the field points at the new object, the old one can't be reached and is only cleaned up whenever finalization runs. If the player wasn't playing, it isn't even reset, so it keeps any data source it had been prepared with. The device only allows a limited number of active media players, and this code path runs every time a loop is triggered. Enough taps will exhaust them, and the failure would show up somewhere unrelated, such as a later setDataSource or prepare call.

The fix is to call release() on the current player in every branch, right before the new MediaPlayer is assigned. The call goes outside the isPlaying() check, so it runs whether or not the player was active. I'm keeping the stop and reset inside the condition. Calling stop() on a player in the wrong state throws IllegalStateException, and the existing guard avoids that. release() works from any state, so it needs no guard. An alternative is to reuse one player per channel, calling reset() and setDataSource() instead of building a new one. That would touch more behaviour, though, and any listeners or settings attached elsewhere probably expect a fresh instance. Releasing first and keeping the new-instance pattern is the smaller, lower-risk change. I'll also update the comment in the first branch so it says the player is released in every case.

The change has to be applied the same way everywhere. There is one playerS branch near the top, triggered by the path that resets tapCounter16 and sets the dj_btn4_press drawable, and a second playerS branch later. The rest are playerT branches, and all of them follow the same pattern. Missing one would leave the leak in place for that button, so I'll check each new MediaPlayer() assignment in the file. I assume host.playerS and host.playerT are never null when these branches run, since isPlaying() is already called on them unguarded. If they could be null, that would already crash today, so release() adds no new risk on that front. Elsewhere in the project, code that reads these fields probably only uses the current instance, but any code that keeps its own reference to an old player, or releases these fields when the screen closes, should be checked so nothing touches a released player.

Each call sits inside the existing try block. If setDataSource or a later step throws, the old player has already been released and the field holds the new, unprepared player. That is better than before, when the old player simply leaked.

A test should trigger each loop branch many times in a row, alternating between playing and non-playing states. It should confirm that every old player instance ends up released, for example through a wrapper or spy that records release() calls. It should also confirm that stop() is only called on players that were playing. A soak test that taps loops repeatedly and then checks that new sounds still start would catch the resource exhaustion directly.